In CommonFriendsLoadTask, and in several other classes across the app, toast durations and view visibility are passed as bare integers like 0, 1, 4 and 8. Readers must remember which Android constant each number means, and slips are easy to miss. The code should spell out the intent with the named Android constants. Behaviour must stay exactly the same.

Right now CommonFriendsLoadTask calls Toast.makeText with a duration of 0. It does this for the network-unavailable message, the no-more-friends message and the page.cursor message. It toggles activity.footerView with setVisibility(8) once results arrive and setVisibility(0) in onPreExecute. In Android, 0 is Toast.LENGTH_SHORT and also View.VISIBLE, and 8 is View.GONE. The same 0 means two different things depending on the call, which is the kind of ambiguity I want gone. So I swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and add the android.view.View import, since the file only imports Toast today. The values are the same, so nothing changes at runtime. That is why I'm not reworking the toast handling or footer logic as part of this.

The same literals appear elsewhere, so I apply the same pattern everywhere it occurs. That covers NameCardActivity, where 4 becomes View.INVISIBLE for the title bar icon, and the LENGTH_LONG case in OpenFriendClickListener, whose comment already explains the 1. It also covers LoadBkgListTask and the other click listeners and tasks that need the View import. I leave the soft-input mode 32 in NameCardActivity alone, since it's a different API with its own comment. A test should pin down that the footer is visible while loading and gone after results come back, and that each message still shows as a short toast.